Debugging-suite code reaches the logging category for the debugging suite in inconsistent ways: some files call an imported helper as an extension, and others pass `Category` to it as an argument. Every call site should use one uniform, direct way to name this category, so the log tagging stays consistent and easier to read.

Today AdQualityActivity.launch logs "Creating AdQualityActivity... isLoomit: $isLoomit" through XMediatorLogger.info(Category.getDebuggingSuite()). That needs an import of getDebuggingSuite from the debugging suite's shared.infrastructure package. Other call sites are split: AppInfoActivity and EventViewerViewModel use the extension call form, while EventViewerDetailViewModel calls getDebuggingSuite(Category) as a plain function. I want every site to read Category.debuggingSuite, a property-style access, instead of keeping two call styles around one helper.

In this file the work is to switch the launch log to Category.debuggingSuite and drop the helper import. The same edit goes to the other debugging-suite files. Whether the old helper can be deleted depends on whether anything else still uses it, and that still needs a look. No behaviour should change: the level, message and category stay the same. So the check is that the module compiles and these logs still show up under the debugging-suite category.